Each flow test base class (tasks, account, profile, guide) resets its own bits of leftover process state, such as the EventBus, Dexter, or Constant fields, each in its own way. Tests can therefore inherit screens, permission requests or values from earlier tests, depending on which base they use. Every test should start like a fresh app process, reset in one place.

In TaskFlow, freshEventBus runs both @Before and @After. It destroys the push service controller if there is one and nulls EventBus's defaultInstance by reflection, because screens are never destroyed between tests and would otherwise get later events. AccountFlow does the same EventBus reset. ProfileScreens clears only some Constant fields and Dexter, and GuideScreens clears only some Constant fields. Now that AppTest resets the EventBus, Dexter and the app statics in a @Before for every test, the EventBus part here duplicates it. I am removing it, along with the unused EventBus, Before and Field imports.

The one thing still specific to TaskFlow is the push service it starts. That needs only an @After that destroys `pushes` and nulls it. I rename the method to stopPushService so the name says what it does. Running it before a test is pointless, because `pushes` starts out null in a fresh instance. A test should confirm that a later task flow no longer receives events meant for an earlier test's screens or pushes.